VersionedStatsReader holds the wrong kind of record for the stats it reads into a CapturedCreatureMessage, and it cannot be driven through the convert/apply names that CapturedCreatureMessage uses. It should hold creature data and answer to those names, so the message can read and apply older stats through it.

VersionedStatsReader keeps a target CapturedCreatureMessage and a private values holder that is typed and built as an ItemRecord. It reads stats into that holder with readVersioned(buffer, version), which returns false when it does not handle the data, and it writes them to the target with copyToTarget. The holder is probably the wrong type, since the reader works on creature stats, not items. Other holders of ItemRecord are also moving to more specific types, such as CategoryRecord in ItemRecordReader and CollectReward in RowTextWriter. So I change the field and its constructor to CreatureData.

CapturedCreatureMessage calls its readers with convert and apply. Renaming readVersioned and copyToTarget could break other callers, so I add convert(buffer, version), which returns readVersioned's result, and apply(), which calls copyToTarget. VersionDispatcher gets the same kind of decode/complete wrappers. I still need to check that CreatureData has every field that readVersioned and copyToTarget touch. A test should pin down that convert gives the same boolean as readVersioned for a version it handles and one it rejects, and that after apply the target holds the stats that were read.